The language helper in app.util3 reaches into the YrApplication singleton to read the app language, which ties it to one application class. It should get the language code from the context it is given instead. Its enabled check must also match the updated TextState interface.

Today LanguageProvider.getLanguage ignores its context argument and calls YrApplication.getInstance().languageCode. That couples this utility to the concrete application class and a global instance. It also means the helper cannot run where that singleton is not the app in use, such as tests or another host. The context is already passed in, so I will have the application context supply the code through a small LanguageCodeProvider interface from app.locale. YrApplication is the implementer the comment points to, and I still need to confirm it implements the interface. A cast on context.applicationContext will throw if some application does not implement it, so any test application has to implement it as well.

Separately, TextState's enabled member probably changes from a property to a function, the opposite of the getter-to-property reshaping in sibling providers. The override becomes enabled(), still delegating to isNorwegian(context). Callers that read enabled as a property will need updating. A test should check that getLanguage returns whatever the application context provides, and that enabled() follows isNorwegian.